In the message input, the send icon is shown or hidden in two separate places in `setPrimaryButton`, each with its own check on the action. Whether it appears should be decided by one condition, so the two checks cannot drift apart when actions change.

Right now `setPrimaryButton` hides `sendIcon` at the very top whenever the action is neither SEND nor SEND_AND_SETTINGS. It then sets `messageCancel` and `openChatSettingsButton`. Further down, a conditional branch shows the icon, runs the transition and applies the `color.text_link` tint. The doc comment says the transition runs only if the icon is GONE at that point. So the show path and the hide path are two halves of one decision, but they live far apart and test the action separately. If someone adds an action or edits one set, the two can easily stop matching.

I'll drop the early check and hide the icon in an else branch of the existing show branch. That way a single condition covers both outcomes. I still need to check that this branch's condition really means "send is available", probably the same two actions. Otherwise, whichever action falls outside it would now lose the icon. The hide now runs after the cancel and settings buttons are updated rather than before. I expect that ordering is harmless, but it's worth a glance.

A test should pin down a few things. For SEND and SEND_AND_SETTINGS, the icon is visible and tinted. For CHAT_SETTINGS and BITS_CANCEL, it is hidden. Switching from a hidden action back to a send action should still trigger the transition.